The duplicate finder misses sets of identical files. When files share a size, only those whose MD5 matches the first file in the group are listed. Two or more files that match each other but not that first file never show up. Every set of byte-identical files should be reported, whatever their position in the size group, so that users can find all real duplicates.

Today groupByHash takes each size group, hashes its head, then hashes each member in duplicates. A member whose hash differs from the head is simply skipped with continue, after hashedCount has already been incremented for it. So if a size group holds files A, B and C, where B and C are equal but A differs, B and C are hashed and thrown away. The doc comment even admits this. The cleanest fix reuses the existing loop instead of adding a nested pass over the members. The first mismatching member becomes the head of a new FileCandidate group, and the later mismatches are added to its duplicates. That group is appended to this.groups, and the outer loop reaches it later, so it is split again in the same way. That handles any number of distinct hash classes.

Two things need care. The outer loop must run to the live size of groups, not a cached count, or the appended groups are never visited. That still needs a check. Also, the member object is reused as a head, so any duplicates list it already carries should probably be checked to be empty. Since a mismatched file is hashed again when its own group is processed, I count it only when it matches, or the progress counter would double-count. A test should use three equal-size files where two match but the first differs, and expect exactly that pair as one set.